In SharingServiceController, the account identifier returned by AccountManager.getAccount() is held in variables and parameters called "directId". Elsewhere this value is known as a "directed id", so the name misleads readers. Rename it to match the real term, so the device-sharing cache and status code reads consistently. Behaviour must not change.

Today updateDeviceSharingStatusCacheFromPresetValue takes a parameter named directId. It clears sCacheManager, caches the response with cacheDeviceSharingStatus(directId, response), then broadcasts updates. The background Runnable further down stores AccountManager.getAccount() in a local also named directId. It passes that to sPortal.checkDeviceEnabledForSharing and, on a successful response, to cacheDeviceSharingStatus. The value is the account's directed identifier, and "directId" reads like a typo or a different concept. That is the whole problem: naming, not logic.

I'll rename the parameter and the local to directedId at every use in these two spots and leave the control flow, null and isSucceeded checks, and retry branch untouched. The parameter is positional Java, so callers of the public method need no edits. I should still grep the rest of the file, and probably the project, for other stray "directId" spellings to keep naming consistent. The retry branch past this point may also use the name and needs a look. No new test is needed beyond confirming the existing ones compile and pass, since behaviour is identical.